The loot/equip transfer screen uses names that don't say what things are. The focused pane is called "currentState", the item id under the cursor is "value", and the routine that moves that item into the other list is "advance". The two-way link between the inventory and stock lists is called "subList", though neither list belongs to the other. The sibling shop screen already says "current" and "previous". Please rename these so the screens read alike and each name says what it holds or does. Behaviour must stay exactly the same, and tests that read the focused pane should keep working under the new name.

Right now GameScreen keeps three fields and one private method with vague names. currentState holds whichever of inventoryList, stockList or textPanel has focus, and paint and navigate branch on its runtime type. previousState remembers the list that was active before key 4 switched to the text panel. value caches the item id under the cursor on each paint so the weight readout and the move routine act on what was drawn. advance() moves that item from one list to the other. None of these names tells a reader that one is a pane, one is an item id and one is a transfer. The doc comments have to make up for that, and they repeat the names, so they read oddly too.

BattleScreen already calls its fields current and previous. So GameScreen and BattleScreen describe the same two-list-plus-panel pattern with different words. I want both screens to use current, previous and item. The move routine should be named for what it does: moveItem here, and trade in BattleScreen, because that one deals with money. The ListMenu field subList is the worst one. It is set up as a symmetric peer link: inventoryList points at stockList and stockList points back. Keys 1 and 6 use it only to jump across. otherList says that plainly. While I'm in ListMenu, cursorOffset and totalLength become cursorX and totalWidth, and itemLength becomes itemWidth, because they measure horizontal pixels.

I'm doing a pure rename rather than pulling the shared logic of the two screens into a common base. The code does invite that, since both have the same list-or-panel branching and the same previous-is-a-list cast. But a refactor would change control flow in key handling I'd rather not touch. Getting the vocabulary aligned first also makes any later merge easier to judge. The same goes for StageScreen: its cursor and board fields are really a panel and a list. Its locked and cleared flags actually mean the item is unequipped or consumable, so those get renamed as well.

Every behaviour-bearing detail has to stay as it is. The StatusBar branch still casts previous to ListMenu, so previous must be assigned before current leaves a list, and key 4 still does that. The capacity test stays 10 * (capacity + capacityBonus) >= weight + the item's stat 0. It appears in both paint and moveItem and must use item in both places. moveItem's fallback also stays: when the source list empties, focus goes to the other list; otherwise it returns to previous; a refused move into inventoryList leaves current untouched. The comments that mention advance, value or currentState need to follow the new names too, or they will point at things that no longer exist.

Because current, item and otherList are public, other code reaches them. BattleScreen, GameScreen's setup and ListMenu all touch subList. TradeRulesTest reads loot.currentState. I'll search the whole project for subList, currentState, lastValue, tryAdvance and the StageScreen field names before compiling, since a missed reference is a compile error rather than a silent bug. Anything that uses cursorOffset or totalLength inside ListMenu needs the same treatment.

For tests, TradeRulesTest is the right guard and only needs its assertions to read loot.current. It already checks the key behaviours. After a left-soft then right-soft press the stock count is unchanged and focus sits on textPanel. Once the inventory is drained, itemCount is 0, focus has moved to stockList, and the stock count has grown by the moved items. If it passes unchanged apart from the field name, the rename hasn't altered the transfer logic.